Two explanatory comments in PushManager's flush path, the ones about when the queue is trimmed and which events are kept, run past the line width the rest of the file keeps to. Rewrap them to fit, keeping the wording and the code exactly as they are.

In the upload routine, after the body is written, the response code is read. Only a code from 200 up to, but not including, 300 takes the trimming path. That path locks on PushManager.class, reloads the stored events and copies over only the entries from snapshot.length() onward, so events queued during the upload survive. The two comments that explain this are correct. The trouble is that their first lines are long enough that, with the deep indentation, they probably break the file's column limit and wrap badly in narrow editors or diffs.

I move the last word or two of each long line onto the following comment line instead of rewording. Shortening the text could drop the useful example of snapshot 3 against current 5 keeping indices 3 and 4, and it would make the edit look like a change in meaning. Nothing outside these comments changes, so runtime behaviour is the same. No new test applies. The existing tests around trimming the queue should still pass, and any style check that enforces line length should now accept these lines. That is probably worth a quick run to confirm.